The test-driving helper for the app cannot do two things a user can. First, the "time:HH:MM" command only looks for a time picker in the top activity's window. So it fails when the picker sits inside a dialog, which is the usual way a time is chosen. Second, there is no way to flip a settings-style switch by naming the row it belongs to. The switch itself usually has no text, and tapping the label text does not reliably hit it. Both commands should work the way a user would do them.

Right now the "time:" branch calls find on top.getWindow().getDecorView() and returns false when no TimePicker turns up. A picker shown in a dialog lives in the dialog's own window, not the activity's decor view, so it is never found. I'll walk dialogs() first and search each dialog's decor view, keeping the first match. If none of them has a picker, I fall back to the activity window, so inline pickers still work as before. I'm assuming dialogs() already returns the open dialogs. It's worth checking that its entries always have a non-null window, because I call getWindow() on each one searched before a picker is found, without a null check.

For switches, I'm adding a "switch:X" prefix in tap, next to "long:" and "type:". I'm not reusing act, because act looks for the node showing X and runs an action on that node. In a switch row, the node with the text is usually a sibling of the toggleable node, not the toggleable itself. So toggle recurses through the tree. When it finds a node whose Text property equals X, it walks up through the ancestors. For each one it searches that subtree in row mode for a node that has ToggleableState and an OnClick action, and invokes it. The nearest ancestor is tried first, so the first switch found is the one closest to the label. A row without a switch would end up grabbing one from a wider container. That's acceptable for now, but it is a possible mis-hit when names repeat.

Matching is exact, using equals on each text entry's toString. Tests should cover three cases: a "time:" command against a picker shown in a dialog, a "switch:" command that flips the right row's state, and a "switch:" command with an unknown label returning false.